The behavior test suite has weak spots. The filter-flow helper checks that the OK button is hidden before a material is chosen, but never checks that it appears once a material is picked. The test for adding a behavior note asserts the same validation toast twice in a row, so the second assertion can pass on the leftover first toast. The row helper also takes an untyped object and casts it. The tests should prove each step on its own, and the helper should take a real activity.

Today the filter helper picks a term, asserts the OK button is GONE, picks "Mathematics", and clicks the button right away. Nothing proves the button became visible, so a regression that hid it for good could slip by if the click still went through in Robolectric. I want an assertion that the button is VISIBLE after the material is picked, placed just before the click. Then the helper pins down both states: hidden until the filters are complete, shown once they are.

In the addition test, fill is called with null note and null procedure, and the toast text "Please select note and procedure." is checked. Then fill is called with "Late to class" and a null procedure, and the same text is checked again. lastToastText probably reads the latest toast Robolectric recorded. If the second fill shows no toast at all, the first one is still the latest and the assertion passes anyway. Calling ShadowToast.reset() between the two calls clears the record, so the second assertion only passes if the second fill raises its own toast. I would rather reset here than compare toast counts, because that is simpler and reads clearly. I still need to check what lastToastText does when there is no toast, since after a reset a missing toast should fail the test, not throw something confusing.

The row helper takes Object and casts it to android.app.Activity inline. I'll give its parameter the type Activity and import Activity, which drops the cast. Callers pass activity instances already, probably, so they should compile unchanged, but I'll confirm that.